The JSON adapter for coupon items does not build against the Moshi library it extends. It calls reader, writer, options and Moshi methods under short names whose meaning is unclear, such as `b`, `e`, `R` and `d`. Its constructor also runs a statement before an explicit `super()` call, which Java rejects. I want the adapter to compile against Moshi's public API and read and write exactly the same JSON as it does now: the same keys, the same null and missing-key errors, and unknown keys skipped. The coupon payloads and the related purchase-request adapters depend on this working.

The adapter's logic is already sound. `CouponItemResponseJsonAdapter` holds a set of option names: ItemID, Quantity, Sort, PricingMethod and PricingValue. It reads an object by looping over names and switching on the matched index. A key whose value is null throws at once through `b_2.o`. Unknown names, which get index -1, are skipped, and case -1 falls through into the `default` that continues. After the object closes, missing keys are checked in key order through `b_2.h`. The writer emits the same five keys in the same order. What is wrong is only how this logic talks to the library. Members like `JsonReader.a_2`, `reader.R`, `reader.U`, `writer.v` and `moshi.d` are not the names Moshi exposes. The overrides `b` and `e` therefore do not override `fromJson` and `toJson`, so the class does not satisfy `JsonAdapter`.

I map each call onto Moshi's real API by its role. `Options.of` builds the name table, and `beginObject`, `hasNext` and `selectName` drive the read loop. `skipName` and `skipValue` handle unknown keys, and `endObject` closes the object. On the writer side, `name` and `endObject` replace `v` and `r`. The constructor's lookups become `moshi.adapter`. The nested calls into `stringAdapter`, `intAdapter`, `longAdapter` and `bigDecimalAdapter` become `fromJson` and `toJson`. I am renaming calls here, not adding logic, so the option order and the mapping from switch case to field stay as they are.

Moshi declares `IOException` on `fromJson` and `toJson`, so the overrides need to declare it too in order to call the nested adapters and the reader and writer. I could catch and wrap the exception, but that would change what callers see, and declaring it matches the base class. The sibling adapters `PlacePurchaseRequestJsonAdapter` and `PlacePurchaseUsingPaymentSystemRequestJsonAdapter` get the same treatment, and `CouponResponseJsonAdapter` moves to `Options.of` and `moshi.adapter` in the same way. Keeping them consistent matters more to me than any local shortcut.

The constructor has two smaller problems. It calls `i_2.f(moshi, "moshi")` before an explicit `super()`, which does not compile. Dropping the explicit call is enough, because the implicit no-argument super call then runs first. Unlike `CouponResponseJsonAdapter`, which keeps `super()` ahead of its check, nothing else depends on that ordering here. The local `emptySet` is typed as `x_2`, whose meaning is unclear. It only needs to be passed as the annotations set, so I type it as `java.util.Set` and keep assigning it from `x_2.m`. That is a raw type, but it satisfies `moshi.adapter`. Whether `x_2.m` really is an empty set still needs a look.

`i_2.f`, `b_2.o` and `b_2.h` appear to be a null check and error builders. I keep them as they are so the thrown exceptions stay the same; the names are unclear, but renaming them is a separate change. Integer.TYPE and Long.TYPE still request primitive adapters, which matches the int and long fields. Whether other files still reference the old short names needs checking across the project.

A test should round-trip a `CouponItemResponse` through `toJson` and `fromJson` and get equal fields back. It should check that an unknown key is skipped, not rejected. It should check that `"Quantity": null` fails naming quantity and Quantity. It should also check that a payload missing both ItemID and Sort reports only menuItemId, since missing keys are checked in key order.